The app bar's toolbar menu is set up under many different method names across controllers (history action, card actions, menu actions, action menu and others), though each does the same job. We want one consistent naming so callers read alike and the API is easier to maintain.

Right now this controller configures the app bar in two places. In setupToolbarActions it calls setHelpMenuWithCallback(true, openHelpSection) and then setHistoryAction(false, showHistoryMessage). In bindViewListeners it calls setCardActions(true, onBlankCardDetailsRequested, onNeedHelpClicked). Other controllers reach the same behaviour through setMenuActions, showActions, setupActionMenu or setActions. The problem is naming drift, not behaviour. I am moving every caller onto one pair of names: a single-callback form that matches the existing setHelpMenuWithCallback, and a two-callback form where the first slot is history and the second is help. Keeping the old names as aliases would leave the drift in place, so I am not doing that.

I keep each call's boolean flag and its callback order exactly as they are. In this file, the history slot goes to onBlankCardDetailsRequested, which looks odd but is what the old call wired. Elsewhere, Callback2 becomes AnalyticsTracker, so the app bar signatures probably take that type now. I still need to confirm that these method references fit it. A test should check that each menu item triggers the same callback as before and that the visibility flag behaves the same.